The electronic medical card screens still call the old identity-recognition and card-info endpoints under secure/businessHandle and secure/businessQuery. The server now exposes these under secure/mcard. The apply flow and the card view need to reach the current endpoints so that applying for and showing a card keeps working.

The apply test stubs TestServer with canned replies keyed by request path. Today it serves "secure/businessHandle/recognizeIdentity" and "secure/businessQuery/queryEmedicalCardInfo". Identity recognition is moving to "secure/mcard/identityRecognition" in BusinessRequests.recognizeIdentity. EmedicalCardActivity will switch from RequestApi.queryEmedicalCardInfo to BusinessRequests.queryMcardInfo, which probably hits "secure/mcard/queryMcardInfo". Once that happens, the stubs under the old keys no longer match any request, so the flow would stall or error.

I'll rename only the two keys in applyingSetsThePasswordAndShowsTheCard and leave the payloads as they are, with issue number EM0001, name, card number and ID number. The test should still show that applying sets the password and then shows the card for EM0001. The card-display test needs the same rename for queryMcardInfo. Its queryEmedicalCode key stays where it is, because that endpoint isn't changing. I still need to confirm that queryMcardInfo's real path matches the stub key exactly.